The engine's threads have no test that says which priority each one runs at. The thread that cleans up active resources should have a recognisable name and run at background priority. Decode worker threads should run one step more favourable than background. Without a check, a change to the thread factory could quietly slow loads or let cleanup compete with image decoding.

EngineTest already checks that active resources get released, but nothing checks the threads the engine's thread factory creates. The factory can be built with an int argument (0 for the cleanup thread) or with no argument for workers. On Android, the scheduling priority that matters is the Linux one set through android.os.Process, probably from inside the thread's run. Java's Thread.getPriority would not show it. So the test has to read Process.getThreadPriority(Process.myTid()) from inside each runnable, not from outside.

I'll start one thread from each factory and have each write its observed priority into a shared int array. Joining both threads before the asserts makes the writes visible and the test deterministic. The asserts are: the cleanup thread is named "glide-active-resources" and runs at THREAD_PRIORITY_BACKGROUND, and the worker runs at THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE. This needs an import of android.os.Process. Whether the priority calls behave this way under the test runner still needs a look.